Saving a routing profile when the stored custom profile list can't be decoded currently wipes every saved custom profile. The list gets overwritten with only the profile being saved. Corrupt or unreadable stored data should instead be kept as it is, and the edit should fail rather than destroy the user's profiles.

Right now SaveRoutingProfile reads the stored string under customProfilesKey and decodes it into arrayList inside a try/catch. The catch swallows any exception. So if the JSON is unreadable, or no longer matches the RoutingProfile schema, arrayList stays empty. The id/provider matching then finds nothing and appends the profile, and the unconditional write stores a list holding only that one profile. Every other custom profile the user had is silently lost. The comments even describe this as intended.

The simplest fix is to drop the try/catch so the decode exception escapes. The write happens after the read in the same block, so it never runs and the stored string is left intact. I'll also reword both comments. Salvaging items or resetting the data seems wrong to me.

A missing key (str2 null) should still start from an empty list and save normally. Callers probably need a look to make sure the exception surfaces sensibly and doesn't crash. A test should store malformed JSON, attempt a save, and assert that it throws and the stored value is unchanged. A valid list should still update or append as before.